The PIN creation screen has drifted from the shared screen base and its helpers. It still calls names the rest of the app no longer uses for leaving a screen, attaching the view model, wiring the error dialog's button and checking whether a PIN exists. Its view model factory is also never filled in by injection. The screen should build and run like the other screens again. Cancel and a confirmed PIN should both hide the keyboard and leave the screen. The "System error" dialog should close on OK. Leaving the screen without a stored PIN should still end the PIN flow.

Today PinCreateFragment declares a ViewModelFactory field without @Inject. The base fragment injects the screen through AndroidSupportInjection and creates the view model before the views. Without the annotation the factory is probably null when the screen's view model is created, so that step likely fails. The screen also calls viewModel.setView, goBack, ErrorDialog.setOnDismiss and AppPrefs.isPinSaved. The neighbouring screens and the base use attachView, navigateBack, setOnOkListener and isPinSet. The base's own documentation treats navigateBack as the way to leave a screen, and navigateSecured checks AppPrefs.isPinSet.

I don't want to add compatibility aliases in the base or the helpers. Other screens such as DeactivateFragment and PasswordChangeFragment are being moved onto the same vocabulary, so I'll bring this screen in line. That means marking the factory with @Inject, as DeactivateFragment does. Both exits switch to navigateBack: the cancel button and the path after a confirmed PIN is saved. The view model is attached with attachView in onCreateView. The error dialog gets its callback through setOnOkListener, which PasswordChangeFragment also uses alongside setTitle and setMessage. The onStop check reads AppPrefs.isPinSet.

The onStop behaviour has to stay as it is. If no PIN is stored, setPinFlowActive(false) runs. Because this happens in onStop, backgrounding the app mid-entry also ends the flow. The success path still clears isConfirming and App.pinSetupPending and hides the keyboard before leaving. The error dialog's callback is empty, so the switch from a dismiss hook to an OK listener only changes when that empty callback would fire. I still need to confirm that ErrorDialog's OK button closes the dialog by itself.

Tests should cover four things. Cancel hides the keyboard and navigates back. A successful confirmation clears App.pinSetupPending and navigates back. onStop turns the PIN flow off only when isPinSet is false. The screen gets its factory by injection, so creating the view model does not fail.